On the accreditation screen, the business card (名片) and work badge (工牌) statuses show up on each other's side: whatever is loaded for the card lands in the badge slot and vice versa. Each status should appear on its own side so couriers see their real verification state.

When the authentication data loads, onAuthenticationLoaded takes the "card" and "badge" entries and hands each to updateStatus with a position. Today the card goes to position 2 and the badge to position 1, and the comment above it documents that mapping. Position 1 is probably the card side of the layout and 2 the badge side, which would explain the swapped display. The fix is to give the card position 1 and the badge position 2, and to update the comment, adding the Chinese labels so the mapping is clear. I'm not touching updateStatus itself. The comment says that for statuses 2 to 4 it takes the side from the entry's getType() rather than the position, so those statuses should be unaffected. The swap mainly shows for the other statuses.

A null entry is still skipped, so a courier with only one document loaded shows only that side. I still need to check that getType() and the layout's position numbering agree with the new mapping. A test should load a card-only result and a badge-only result, at a status outside 2 to 4, and assert that each lands on the correct side.